In HammerSwordTask, several private members carry a trailing "2": the integer table, the equality helper and its initializer. No unsuffixed versions exist alongside them, so the suffix suggests a duplicate or a second copy that isn't there. That makes the class harder to read and review. I'd like these members to have plain, consistent names without the stray suffix. The task must behave exactly as it does now: the same animation check, the same target interaction, the same log on a missing target, and the same static initialization order.

Here is what the class does now. keepWorking compares the local player's animation with workAnimation through equalInts2. On a match it returns constants2[1] != 0, and since that slot holds " ".length() the result is true. Otherwise it falls through to interactTarget. interactTarget asks the context for a target. If there is none, it logs strings[constants2[2]] and returns constants2[2] != 0, which is false because that slot is 0. If there is a target, it interacts using strings[constants2[1]] and returns true. The two string helpers also read constants2: one uses it for the starting key index and the other for the cipher mode argument.

The problem is only naming. The members constants2, equalInts2 and initConstants2 have no counterpart without the suffix in this class, so the "2" carries no meaning and suggests a sibling that doesn't exist. I plan to rename them to constants, equalInts and initConstants, and to leave every value, index and call site otherwise the same.

The code does suggest a larger cleanup. The table only holds 0x24ef, 1, 0 and 2, so its reads could be replaced with literals or true/false. I'm not doing that here. It would change many expressions at once and mix a rename with a change to the logic, which makes it harder to confirm that nothing moved. A pure rename keeps the review trivial, and inlining can come later as its own step if it's wanted.

The static initializer order matters, and the rename has to keep it. initConstants must still run before initStrings, because initStrings sizes the array from constants[3] and indexes it with constants[2] and constants[1]. workAnimation is still assigned from constants[0] after both calls. If that order changed, the table would still be null when it is read and the class would fail during static initialization. So I will rename the calls inside the static block in place and not reorder anything.

Every renamed member is private static, so the change should stay within this file. The compiler will flag any reference I miss. It is still worth a quick search to make sure nothing refers to these names by string, through reflection or in configuration, though that is probably not the case. The other members keep their names: the strings array, isNull, and the two string helpers. The existing comment above the XOR helper still describes it correctly.

A test should pin down behaviour, not names. With the local player's animation equal to workAnimation, keepWorking should return true and not interact. With a different animation and no target found, interactTarget should log once and return false. With a target present, it should call interact once and return true. The test should also confirm that the class loads without error, which covers the static initialization order.